On ConnectionHandler, the public User field is called getUser, the same name as the getUser() accessor. On User, the walking path is called getPatch. Both names read like method calls and are confusing: code that writes userConnection.getUser when it means getUser() is hard to tell apart. Rename these to clear field-style names and update every caller, with no change in behaviour.

Right now ConnectionHandler declares a public field getUser next to a method getUser() that just returns it. Callers use both forms freely. In this room-entry handler the bare field is passed to UsersIn.add, UserInfoOutgoingEvent.compose, UserEnterDoorOutgoingEvent.compose and UserUpdatePacket.compose, while RoomPanelOutgoingEvent reads getUser().userName. The User path queue is likewise named getPatch, which looks like a getter and is misspelled. I'll rename the field to mUser, matching the existing mChannel/mMessage/mPending style, and rename getPatch to Path. Making the field private and forcing getUser() everywhere would be tidier, but it touches more code. SSOEvent also assigns the field directly, so that would need a setter too. A rename keeps this mechanical.

The getUser() accessor stays and simply returns mUser. Its existing call sites are left untouched. Every reference to the old field has to move together, or the build breaks: SSOEvent, UserLoginEvent, the room enter/exit/build events, inventory, catalog and search, and the Path uses in RoomWalkMessageEvent and Room's tick loop. The compiler will flag any I miss. Since the objects are the same, behaviour should not change. A quick check that entering and leaving a room still adds and removes the user from UsersIn, and that walking still polls one node per tick, is enough.